Two user-centre screens misbehave in edge cases. On My Course and My Order, and on the Learn tab, a load-more that fails for lack of network still seems to move the paging forward. The next attempt would then skip a page instead of asking for the one that failed. Separately, the pay centre assumes at least two packages and breaks when the server returns only one. After a failed load-more, the page count should stay where it was. A single package should be preselected and priced. Both behaviours should be covered by tests so they don't regress.

PayCenterAc fills its adapter from the evaluation list and always preselects index 1. It does this by calling dataBeans.get(1) and adapter.setDefSelect(1), and the comment there admits it throws when fewer than two packages arrive. I want index 1 to stay the default when there are enough packages. With one package, that one should be chosen, and with none, nothing. Taking the smaller of 1 and size minus 1 gives exactly that, and a negative result means skip. I don't want to special-case the sizes one by one, and I don't want to drop the preselection, because the price field depends on evaluationPackage being set.

The paging problem is in the list view models: MyCourseVM, MyOrderVM and the Learn tab's LearnVM. Each one exposes a circle page and a running flag. Probably the page is incremented before the request, or even when the request fails. That would make a load-more during an outage quietly skip a page. The fix belongs in those view models or their shared base, which still needs a look. The page should only advance once a page has actually loaded. I won't name the exact line until I've read that code.

For tests, I need a way to make every request fail. TabsTest already does this inline by hooking RxJavaPlugins.setOnObservableAssembly so that each observable that is not already an ObservableError becomes an IOException error. I'll move that into a public static offline() on TabsTest and reuse it from UserCentreTest. I'll keep it where it already lives rather than put it in TestSupport. The hook is global, so UserCentreTest needs an @After that calls RxJavaPlugins.reset(). Otherwise the first offline test would leave every later test offline.

The new assertions should pin down the behaviour without depending on timing. For My Course and My Order, I'll let the first page load as the existing tests already do, then get the VM through the screen's binding and switch offline. Then I call the activity's onLoadMore, wait until isCircleRunning is false, and assert that getCirclePage is still 1. The Learn tab test does the same through LearnVM.getCourseInfo(false), once the list has at least two items and loading has stopped. Waiting on the running flag matters: checking the page straight away would pass even if the bug were still there.

For the pay centre, the test opens it through the existing payCentre helper and replaces evaluationList with a one-element sublist. It then checks that the price text reads "6.0". That shows the single package got selected and priced, instead of the observer throwing on get(1). The empty-list branch simply selects nothing. I'm leaving it without a test for now, since there's no visible output to assert against.